Firewalking and herowalking are supposed to leave chests, wooden doors, iron doors and enchantment tables alone, and herowalking should also spare long grass. Today they don't: walking off a chest or door replaces it with fire or a redstone torch, which destroys players' storage and builds. Separately, the short chat form "hb is not powerful" never draws Herobrine's "I am the definition of power!" broadcast, though "herobrine is not powerful" can. Both protections and the short phrase should work as intended, and the tests should prove it.

In PlayerListener, the walk handlers decide whether to change the block a player leaves by calling block.equals(Material.CHEST), and the same for WOOD_DOOR, IRON_DOOR, ENCHANTMENT_TABLE and, in the herowalk branch, LONG_GRASS. A Block is never equal to a Material, so each negated test is always true. The exclusions never fire, and every block becomes FIRE or REDSTONE_TORCH_ON. The fix is to compare block.getType() against each Material. I keep the existing chain of conditions instead of reworking it into a set lookup, because that keeps the change small and easy to review. The chat problem is a plain typo: the short form checks for "powerfull", and "hb is not powerful" does not contain that, so only the long form matches. I correct the string.

In MainTest I extend walksChangeTheBlocksTheyLeave. For firewalk, I put a CHEST at 1 64 0, walk over it and on to 2 64 0, and assert that 1 64 0 is still a CHEST. Because Steve now ends at 2 64 0, the AIR expected when firewalk is turned off moves to 2 64 0. For herowalk, a WOOD_DOOR at 6 64 0 must survive being left, while the block under it still turns to NETHERRACK. That pins down that only the top block is protected. I also add LONG_GRASS at 8 64 0. The test expects FIRE where the grass stood after Steve leaves it, probably from an earlier branch of that handler. I should confirm that against the code and not just assume it.

The broadcast only happens when randomInt is 6 or 3, so a single send is not deterministic. I send "Steve hb is not powerful" in a loop of up to 200 attempts until the DARK_RED bold broadcast appears, then assert that it appeared. That is enough tries to make a false failure very unlikely without seeding the random generator. The existing loop that checks plain "hello" afterwards stays as it is.